When the user taps to open the payment page and it cannot be opened, because no app can handle the link or the payment is not in a pending state, nothing happens at all. The user gets no sign that anything went wrong. They should get a visible message telling them the page could not be opened.

Right now `openPaymentPage` casts `status` to `PaymentStatus.Pending` to get the `url`, builds an `ACTION_VIEW` intent and calls `context.startActivity`. Two things can throw. The cast fails if the status isn't Pending, and `startActivity` throws when no browser is installed. The catch on `Exception` swallows both, so the tap is silently dead. I'll keep that single catch and show a long `Toast` from it, which needs only the `android.widget.Toast` import. I'll also reword the comment so it no longer says failures are swallowed.

The message text is about a missing app. That text doesn't fit the non-Pending cast failure, which lands in the same catch, but splitting the two cases is outside this change. The toast needs `context` to be usable for showing UI, and callers probably still need a check on that. A test should stub `startActivity` to throw and assert that the toast appears. It should also check that a Pending status with an available handler still launches the intent and shows no toast.